Our null-parameter checks go through the project's own ArgChecks helper, and the callback classes extend our LambdaBase, while the rest of the code runs on the Kotlin runtime, which already provides both. Keeping two parallel copies of these basics means duplicated behaviour that can drift. Every parameter check, including those in JsonArrayDecoder, should use the Kotlin runtime's Intrinsics.checkNotNullParameter. The callbacks should extend the runtime's Lambda. A null argument must still fail early and name the offending parameter.

In JsonArrayDecoder, the constructor checks json and value with ArgChecks.checkNotNullParameter, and elementName, currentElement and decodeElementIndex check desc, tag and descriptor the same way. Other classes do the same, and some import com.ixvonix.lib.ArgChecks explicitly. ListProcessor and DailyTaskSelectListener also extend LambdaBase. The class already depends on kotlinx.serialization, so the Kotlin runtime is probably on the classpath. The simplest way to end the duplication is to call kotlin.jvm.internal.Intrinsics directly, not to keep wrapping it or maintaining our copy.

For this file the swap is mechanical. I import Intrinsics and change each call. The parameter-name strings stay exactly as they are ("json", "value", "desc", "tag", "descriptor"), and so does the order of checks before super(json, value) and before the array and size fields are set. What still needs a look is whether ArgChecks throws the same exception type and message format as Intrinsics. If it differs, any caller or test that matches on it would notice. I also need to check whether LambdaBase's contract matches Lambda's, since the callback classes will now extend Lambda.

The same replacement has to happen in every other class that uses ArgChecks or LambdaBase. Stale imports of ArgChecks go where they exist. Once nothing refers to ArgChecks or LambdaBase, they can probably be deleted, but I'll search the project first. A test should pass null for each checked parameter, for example to the constructor and to currentElement. It should assert that the call fails right away and that the message names that parameter. Normal decoding of an array, including an empty one, should behave unchanged.